Re-adding a word that was removed from the Kimmo or Uni hash dictionary makes the words after it in the same bucket chain unreachable. Adding with k=0 should leave a word's existing tags unchanged. removeDicEntry should fail visibly when the core dictionary cannot be read.

In DQKimmoDic.addDic, a word that is absent or was cleared by removeKey (valuePos of -1) gets a fresh slot from getNextBucket. That slot is linked in where the cleared node sat, through hashHeadPosition or the previous node's next. But its next is always set to -1. When the cleared node was in the middle of a chain, every word after it is cut off. The fix is to carry over the cleared node's next, or -1 when the word was absent. Both DQUniDic add paths need the same change. In the else branch, valueSet starts at -1 rather than at the word's current valuePos. That is probably why k=0 loses the tags it should keep, so I'll seed it from valuePos[currentLink].

removeDicEntry in both classes only prints an IOException, so a missing core file looks like success. Rethrowing it as a RuntimeException makes the failure visible. I'll update the DQUniDic doc comment to match. Tests should use a one-bucket dictionary: remove and re-add the first word, then check that every word is still found. Another test should check that k=0 leaves searchWord unchanged, and a third that a missing core throws.